When a playlist store fails to load without throwing an exception, the playlist manager returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then tells listeners the load is still in progress, not that it went wrong. A failed store should be reported as ERROR_LOADING so consumers can tell a failure apart from a load that is pending or cancelled.

Right now the load path calls fileStore.load and only works out an age and sets FRESH or STALE when the store is neither cancelled nor failed. If either flag is set it does nothing, so the status stays as the caller left it, which is LOADING. The code comments even spell this out. The not-loaded broadcast puts status.name() in EXTRA_STATUS, so a failure reaches listeners as LOADING. A cancelled store is a different case. It reflects a stop the caller asked for, and I leave its status alone.

The smallest fix is an else-if after the existing success branch that sets ERROR_LOADING when fileStore.hasFailed(). This keeps the same outcome the exception handlers already use for load errors. I'm not folding hasFailed into the exception path, because the store signals failure through a flag and not by throwing. The comment by the load and the one by the broadcast both need updating so they no longer say LOADING can be sent. A test should use a store that sets hasFailed without throwing and check that the broadcast status is ERROR_LOADING. A second test should check that a cancelled store still leaves the caller's status untouched.